On the buy-issue screen, the links in the purchase terms text do not lead where they should. The terms link should open the in-app terms of use, and the privacy link should open the privacy page in the browser. Buyers need to be able to read both documents before they pay.

Right now HtmlAssetActivity only looks at EXTRA_FILENAME and EXTRA_TITLE. It builds the asset File from getIntent().getStringExtra(EXTRA_FILENAME). The links in the purchase terms are probably settings URIs of the form hviap-tr://showsettings?path=…, and they seem to resolve to this activity. When they do, the intent carries data but no filename extra. That leaves a null filename going into the File constructor, which throws a NullPointerException.

I want to handle the link inside the activity itself, not add a separate routing activity. If getIntent().getData() is present and its path query parameter is "datenschutz", I hand off to Utils.openExternalLink with R.string.app_privacy, call finish(), and return before the layout work goes further. Any other link falls back to nutzungsbedingungen_settings.html with the drawer_terms title. The existing extras-based callers keep working because I only override when data is present. I still need to check that the intent filter in the manifest actually routes these links here.

The test should click both URLSpans on buy_issue_tos. The first must start HtmlAssetActivity, and its WebView must load a URL ending in /nutzungsbedingungen_settings.html. The second must start HtmlAssetActivity, which must start an activity carrying the app_privacy URL and must be finishing.